The `Loading` dialog helper is held in a field named `volleyMe` in several places: the entrepreneurship training fragment, the training list adapter, the job fair list screen, the BLK training list screen and probably others. The name says nothing about what the object is. It reads like the HTTP library instead of a progress dialog, which confuses anyone reading or extending these screens. The field and the matching constructor parameters should be named after what they hold, consistently across the app. Screen behaviour must stay exactly the same: the same dialogs shown and dismissed at the same moments.

Each of these classes keeps a `Loading` instance in a field named `volleyMe`. In the fragment, `onCreateView` (or the equivalent view setup) creates it with `new Loading(getContext())`. `loadMenu`, `refreshMenu` and `reloadMenu` call `showDialog()` before posting to `Api.getLitstPelatihanwirausaha`, and `dismissDialog()` in both the success and error listeners. The same instance goes into every `AdapterListPelatihan` the fragment builds: the grid adapter, the empty-state linear adapter, and the throwaway adapter that the text watcher creates over `filterData` results. The adapter stores it in its own public `volleyMe` field and uses it in `checkTrainingType` to show the dialog. It dismisses the dialog directly on response and hands it to `ApiRequest.tidakTerhubung` on error.

Nothing is broken. The problem is only the name. `volleyMe` suggests a Volley wrapper or request queue, but the type is a progress dialog. Someone reading `volleyMe.showDialog()` next to a `StringRequest` could reasonably think the two are linked. I want the field to say what it is, so I'm renaming it to `loading`, which matches the type.

I'm doing a straight rename with no other changes. I could also pull the repeated show/dismiss pattern into a helper, or merge the three almost identical fetch methods in the fragment. Both would be worth doing, but either one would change the structure and make this harder to review. A pure rename lets a reviewer confirm at a glance that behaviour is unchanged. I'm keeping the type name `Loading` and its `showDialog`/`dismissDialog` methods as they are.

The rename has to go through every user of the field. In the fragment that means the declaration, the construction, each show and dismiss in the three fetch methods, and every `AdapterListPelatihan` constructor call, including the one in the search `TextWatcher`. In `AdapterListPelatihan` it means the public field, the constructor parameter and its assignment, and the uses in `checkTrainingType`, including the argument to `ApiRequest.tidakTerhubung`. `ListJobfairActivity` and `DaftarPelatihanBlkActivity` have their own private `volleyMe` fields with the same pattern. The job fair screen passes its instance to `AdapterMenuBawahJobfair`, so that adapter probably needs the same treatment. Other screens probably use the name too, and I need to search the whole project for `volleyMe`.

The adapter field is public, so other classes might read `adapter.volleyMe` directly. A compile failure would catch that, and the compiler is the main check here. The constructor parameter name doesn't matter to callers because Java passes arguments by position, but I'm renaming it so the field and parameter match. I'll leave the `ApiRequest.tidakTerhubung` signature alone unless its parameter carries the same name, and I'll check that.

No automated test really targets a rename, but a few behaviours should stay fixed. The dialog appears before each list request and is dismissed on both success and network error. Typing in the search box still filters locally with the same shared dialog instance. Tapping an item still shows and hides the dialog around the `cek_jenis_pelatihan` call. A clean build plus a quick manual run of the fragment, the job fair list and the BLK list covers it.